The RGBW light control screen can crash when switching between its tabs or panels while the activity is in the background or has already saved its state. Tab switching should never crash the app; losing the pending fragment switch in that case is acceptable.

The method in OptRgbWLightActivity that switches fragments builds a transaction that either hides `from` and shows or adds `to`, or, when there is no current fragment, replaces the content of `fl_content`. Each branch ends with `commit()`. If the switch runs after `onSaveInstanceState`, for example from an async callback, a device status update or a delayed click, `commit()` throws IllegalStateException. The surrounding try/catch probably swallows that, so the switch silently fails, or the crash surfaces anyway because the state check is done elsewhere in the fragment manager. I'd rather not depend on that catch.

Switching all four branches to `commitAllowingStateLoss()` lets the transaction go through. The risk is that hide/show state may not be restored after process death. For a visible tab that is re-chosen on resume, that is acceptable. Guarding with `isStateSaved()` and skipping the switch is an alternative, but it drops the user's choice outright, so I'm not taking it. A test should trigger a switch after onSaveInstanceState and check that nothing throws.